When an Exchange Online tenant is synced more than once, its mailboxes should still be stored only once. Today the gathering schedule that a migration creates for its target tenant can run repeatedly, and each re-sync should find the mailboxes already in O365Mailboxes and update them rather than add them again. The job test only checks a single run, so nothing guards this. A repeated sync must leave exactly the tenant's two mailboxes in place, because migrations and reports read from that table.

Right now the job test creates the schedule with MigrationHandler.updateO365Gathering, prepones the task once, and waits up to 60 seconds for o365mailboxes to hold at least 2 rows for the account. It then checks that the O365_MAILBOXES generation finished with SUCCESS. A second run is never exercised, so a re-sync that inserts duplicates, or one that fails on rows already there, would go unnoticed. The gathering code probably needs to look up stored mailboxes by tenant and update them, and I still need to check how it matches an existing row.

To cover this I run the task twice in a loop. I can't reuse the same wait condition, because after the first run o365mailboxes already holds 2 rows and the second wait would return at once. Instead I wait on that run's own output. I take the newest report_generation_id in o365reportgenerationdetails for the account, but only once the account has as many generation rows as the current run number (HAVING count(*) = run). Then I count its rows in o365objectreportresult until there are 2. That ties each wait to a fresh generation rather than to leftover state. This rests on each run adding its own generation row, and I need to confirm that it does.

After the loop the status assertion selects g.status for the account and O365_MAILBOXES. With two generations present, that query may match more than one row, so I need to see what SchedulerImpl.one returns in that case. The test should then pin the mailbox count at exactly two after both runs, and the class comment should say the mailboxes are stored once however often the job runs.